The general settings screen's binding class is awkward and partly broken. Fields such as updateProfile, updatePassword, mobileNo, emailId, password, district, infoOne, infoTwo and status are typed as plain views, although they are text labels, so every caller has to cast before setting text. The pull-to-refresh container is the layout's root, yet binding looks for it among the root's children, so binding can fail to find it. getRoot also hands back an untyped view. I want the binding to expose these views with their real types and to bind the layout reliably.

Today GeneralBinding declares most of its labels as android.view.View: updateProfile, updatePassword, developerAccess, disableProfile, referrals, mobileNo, emailId, password, district, infoOne, infoTwo and status. The constructor and bind both carry that type, so any code that wants to set text on one of them has to cast it to TextView first. generalName and userName are already TextView, which shows how the rest should look. getRoot returns the generic root field, typed as View.

The real fault is in bind. For swipeRefresh it calls ViewBindings.findChildViewById(bindRoot, R.id.swipe_refresh), the same call used for every other view. In this layout the SwipeRefreshLayout is the root itself, so it is probably not among bindRoot's children. If so, the lookup returns null, the null check breaks out of the found block, and binding fails with the id name swipe_refresh even though the view is present. The fix is to treat bindRoot itself as the SwipeRefreshLayout by casting it, and not to search for it.

I prefer that over adding a special fallback lookup. A layout has exactly one root, and code that expects a child of that root to be the refresh container cannot be right. Since the root is the SwipeRefreshLayout, getRoot should say so: I am changing its return type to SwipeRefreshLayout and having it return swipeRefresh, with a short comment naming it as the pull-to-refresh container. The plain root field and its constructor parameter stay, so nothing that reads root directly breaks. For the labels, I am narrowing the field types, the typed constructor's parameters, the casts in the Object-based constructor, and the local variables in bind to android.widget.TextView. findChildViewById is generic, so those assignments infer the narrower type with no extra cast. setupAadhar and generalSave stay as View because nothing here says they are text.

There are edge cases to weigh. Casting bindRoot means a root that is not a SwipeRefreshLayout now fails with a ClassCastException instead of the named "missing view" error. The null check after the cast only catches a null bindRoot. If one of the narrowed ids turns out not to be a TextView in the inflated layout, bind or the Object constructor will also throw a ClassCastException instead of giving a message. I still need to check the layout XML to confirm that each of these ids really is a TextView or a subclass.

Other code needs a look as well. Callers that cast these fields to TextView still compile, but the casts become redundant and can be dropped. Anything that stored getRoot() in a View still works, because the return type is narrower. Anything that relied on getRoot returning the root field is fine only if root and swipeRefresh are the same object, which bind now makes them. Code that builds GeneralBinding with the typed constructor must now pass TextViews for those parameters.

A test should inflate the general layout and bind it, then check three things. Binding succeeds. getRoot() returns the SwipeRefreshLayout, the same instance as swipeRefresh. Each narrowed field is a non-null TextView. A second test should remove one child id, for example status, and check that binding still reports that id's name in its failure. That keeps the named-error behaviour for missing children while the root is handled on its own.